Intent extra keys and SharedPreferences keys are typed as raw string literals in many places across the app. Examples are "xieyi" for the agreement screen, "firstopen" for the first-launch agreement dialog, "user_token", and the verification phone and tag keys. Every sender and reader has to spell the same text by hand, so one typo silently breaks a screen or makes the first-launch dialog reappear, and nothing catches it at build time. The wanted outcome is that every caller uses one shared definition for each key, with the same behaviour as today.

In FirstLoginActivity the first-launch check reads the boolean "firstopen" from SPUtils with a default of true. When the user confirms the dialog, the same key is set to false and the agreement box is ticked through mvm.setIsagree(true). Both protocol buttons start ProtocolActivity with a ProtocolVm under the literal "xieyi", where 1 means the app agreement and 2 means the privacy agreement. The same literals are repeated in LoginActivity, AboutActivity, IosYinSiDialog and VerifiCodeActivity, along with "user_token", "verifi_phone", "verifi_tag", the two tag values and "first_setpw". These keys link writer to reader only by matching text, so they drift easily.

I'll move the keys into a single AppConstant object in the util package, next to SPUtils, and have each call site refer to it. Defining a private constant per file would remove duplication inside a file but leave the links between files unchecked. The tag values "verifi_tag_smslogin" and "verifi_tag_resetpw" also need to be shared constants. VerifiCodeActivity matches on them in a when block, and that has to keep working. The key text must not change. "firstopen" is already stored on installed devices, so renaming it would show the agreement dialog again to users who have already accepted it. Each constant should therefore hold exactly the old string.

The Kotlin activities, and IosYinSiDialog on the Java side, each need the import. ProtocolActivity, and whatever writes "user_token" after a token login (probably MainActivity), still need a look so they read the same constant, or at least the same value. A test should check that the constants equal the old literals, "firstopen" and "xieyi" above all. It should also check that ProtocolActivity still gets the ProtocolVm sent from FirstLoginActivity, and that confirming the dialog stores false so the dialog stays hidden on the next launch.